Leaving the splash screen while it is still starting up causes trouble. Its database is closed as soon as the screen is destroyed, even if background work it started still needs that database. Replies to the update and book checks that arrive after the user has left can also still act, for example by moving on to the next screen. Once the screen is left, late replies should be ignored, and queued work should finish before the database closes.

Today `onDestroy` calls `mInternalDatabase.close()` right away, and its own comment admits that background tasks started by the screen may still be running. Those tasks then work against a closed database. The network callbacks do not check whether the screen is still alive. The book-update reply only bails out on a null body or `mTransitStarted`. The main update reply and its `onFailure` go on to `transitWhenThreadsFail()` or process the update, which probably moves the app on even though the user has already left.

I'll add an `isFinishing()` guard to the book-update response, to the main update response and to its failure path. That way a left screen leaves the update for a later launch, just as it already leaves the books once transit has started. For the database, cancelling tasks or closing from a single task would miss work that `onPostExecute` queues in turn. So `onDestroy` will call the shared `closeAfterQueuedTasks()`. That helper keeps queuing empty checks and closes only when two checks in a row find nothing else running or finished. `BookActivity` needs the same change in its `onDestroy`. Its download task should test `isOpen()` rather than comparing the database to null, since the object is never null there.

A test should pin down three things. Finishing the splash before a reply arrives triggers no transition and no book fetch. A failure after finishing does nothing. The database stays open until every queued task has completed, and is closed afterwards.